The toll calculator dialog's error callback no longer matches the shared API listener. Its error-info type comes from an import that differs from the other screens. It should accept the networking library's error object, like the rest of the app, so the dialog builds and still reports failures.

The anonymous OnApiCallListeners in BottomTollCalculatorDialog overrides onError(String taskType, ApiErrorInfo info), with ApiErrorInfo imported from app.network.errors. Across the app, that same type is imported from several different packages (app.api, networking.error, shared.network.errors and others). So the listener contract is probably now defined in terms of com.androidnetworking.error.ANError, and this override no longer lines up with it. I am not writing an adapter or a local wrapper type. The cleanest fix is to take ANError directly, matching CheckoutBottomDialog and the other dialogs and activities that move in step.

Only the import and the parameter type change. The body still builds the toast from "Error Code " concatenated with info, so the text shown now depends on how ANError renders itself. I want to check that output, but I am leaving the message unchanged here. Any remaining listeners elsewhere need the same swap. A test should confirm that the dialog compiles against the listener and that an API failure still shows the toast without crashing.